Widgets attached to a tree have no way to ask their attachment for a default font to measure and draw their text with, or for the display that shows them. New widgets such as a labelled value element need both to lay out text and to scale their measures to the display's pixel ratio.

Today the Attachment interface offers resolveFont for a style target and a label, plus icon lookup. A widget that names no font of its own has nothing to fall back on, and nothing reaches the Display at all. BaseElement wants getDevice() to go through getAttachment().getDisplay() so that its DPI scaling works. So I am adding two methods to Attachment. One is textRendererFor(Widget), which returns the font the widget measures and draws with where it names none. The other is getDisplay().

I return TextRenderer instead of TextFont. That way callers need only getFontExtents and measureText, and TextFont now extends TextRenderer, so WidgetRoot can still return a CairoScaledFont built from the widget's style-sheet default font. WidgetRoot opens its Display once as a field and hands it out from getDisplay. Any other implementers of Attachment probably also need both methods, and that still needs checking. A test should pin down that textRendererFor gives the style sheet's default face and size, and that getDisplay returns the same instance on every call.